This file's composable UI code refers to Compose runtime and UI types through short, unclear names. To register a restart block, it also casts the result of ending a restart group to a concrete class and writes that class's field directly. That is hard to read, and it depends on how the runtime is built inside rather than on its public contract. The wanted outcome is that every declaration and the restart-scope handoff use the public Compose types and methods. Behaviour stays exactly as it is, including the null check on the returned scope.

Both composables in this file declare their locals and parameters with opaque type names. `focusableSection` takes its modifier as `W0.o_2`, holds the composition local map as `androidx.compose.runtime.u_2`, and ends with `(r0_2) c.endRestartGroup()` followed by `scopeUpdateScope.d = block`. The error-message composable types the typography and colors locals as `androidx.compose.runtime.P0_2`. It declares the scope as `z0_2`, but to store the block it still casts to `r0_2` and writes `d`. A reader cannot tell what these names mean without looking them up. The restart handoff also bypasses the interface that `endRestartGroup` is meant to return.

The real problem is the cast plus the field write. Writing `d` on a concrete runtime class works only while that class is the one returned and keeps that field layout. The public contract is the scope interface and its `updateScope` method, and that method does the same job: it records the lambda the composer calls to rerun this function on its own. I am switching both call sites to `ScopeUpdateScope` and `updateScope(block)`. I am not keeping the cast, because then the unclear type names would remain even after the declarations are renamed. Using the interface removes the cast entirely, so both `r0_2` and `z0_2` drop out of the imports.

For the other declarations I am moving to the public types they stand for. Modifier parameters and locals become `androidx.compose.ui.Modifier`. The composition local map becomes `CompositionLocalMap`, and the two theme locals become `ProvidableCompositionLocal`. `W0.a_2.c(modifier2, c)` is then assigned to a `Modifier` local, so its return type has to be assignable to `Modifier`. It probably is, since it already received a modifier and returned the same kind. I want that to hold when it compiles. The same applies to `androidx.compose.foundation.layout.c_2.d(W0.l.a, 1.0F)`. The `consume` calls still cast to `ThemeTypography` and `ThemeColors`, so widening the declared local type changes nothing at runtime.

The edge cases are the ones the code already handles. `endRestartGroup` can return null, and both functions keep their null check before handing over the block. In `focusableSection`, the `FocusableSectionRestart` block is still built before that check and is simply discarded when no scope comes back. In the error composable, the `ActionLambda(i, 18, exception)` is still built only inside the check. The blocks capture the same arguments and the raw `i` as before, so a restart reruns with identical inputs and judges changes again.

This is not a change to one file. `CompletionScreen`, `PaymentSheetTopBarKt` and `ContentLayouts` use the same patterns: `o_2`/`W0.o_2` for modifiers, `O0_2` for animated state, `u_2` for the local map, and the `r0_2` cast with `.d =` after `endRestartGroup`. They need the same treatment, so the public signatures of functions such as `spinnerOrCheckmark`, `PaymentSheetTopBar` and `drawItemContent` agree on `Modifier`. Any caller passing a modifier into `focusableSection` has to pass a value the compiler accepts as `Modifier`. That probably already holds, but it needs a look across the callers.

A test should pin down the restart behaviour, because that is what the scope change touches. Render `focusableSection` and the error message, then change state that only one of them reads. Check that the section recomposes by itself with the same `focusRequester`, `task`, flag and exception, which shows the block is registered through `updateScope`. A second check should confirm that the error text for each `VerificationCodeError` reason still resolves to the same message.